Choosing "PicQuiz" from the quiz intro, or replaying one from the results screen, opens the written quiz instead of the picture quiz. The picture quiz should open in both places. Its score and answers should reach the results screen so players see and replay the game they picked.

In QuizIntroClickListener the Next button picks the game activity from intro.gameType. It checks a chain of names, including "TargetGame", and anything not matched falls through to WriteQuiz. "PicQuiz" has no branch, so it lands in WriteQuiz. The fix is one more else-if on "PicQuiz" that starts com.dalvivel.learnlanguagesluvlingua.PicQuiz, placed before the WriteQuiz fallback. I am adding a branch rather than changing the default, because the other game types still rely on that fallback.

The replay path in the results ClickListener has the same problem. Its comment says "PicQuiz" is "played in WriteQuiz", and it does that by OR-ing PicQuiz into the WriteQuiz check. So PicQuiz needs its own branch there too. PicQuiz.exitQuiz also has to start Answers with the lists joined on "xz", plus the score and set number, when donner is set. The test should play PicQuiz across two sets and pin down the stored scores and the results rows. It should also check that replay targets PicQuiz and keeps set_no.